The gift-target helpers can bulk-refill the candidate accounts, but they cannot add or update a single account. That is needed when a profile or followed account arrives one at a time. Without it, the same account can appear twice, or an account with no id can end up as a candidate. A single account also cannot become the default target when nothing is selected yet.

Right now this file holds `refillCandidates`. It replaces the candidate list wholesale, clears `loadingFollowing` and calls `refreshTargetAccounts` with the selected id. Elsewhere a private `upsertCandidate` takes positional state parameters, but nothing here offers a shared way to insert one account. I want an extension on `SnapshotStateList<Account>` that sits next to `refillCandidates` and works on the list directly. Taking `selectedId` as a non-null `MutableState<String>` fits how `loadTargetAccounts` now passes it.

The behaviour is as follows. An empty `account.id` returns early and touches nothing. An existing id is replaced at its index, so order in the avatar row is kept, and otherwise the account is appended. With `tryEnable`, the account is selected only when `selectedId` is empty, so the user's own choice is never overridden. Target accounts are always rebuilt at the end, which updates the target if the selected account itself was just replaced. Tests should check replace-in-place, append, ignoring an empty id, and that `tryEnable` respects an existing selection. Callers that use the private variant probably still need a look.